The person detail screen, and other screens that use the XUI widget library, call that library through short, unclear names: a `c_2.b` for sizes, a `g_2.g` for drawables, single-letter builder and section methods, and `MaterialDialog.f_2`. Nobody can tell at a glance what a call does. These calls should probably use the library's ordinary, descriptive API. The code should read clearly and build against the library as a normal dependency. Nothing on screen should change: the list rows, dialogs, title bar actions, sizes and click handling should behave exactly as they do today.

Today PersonDetailActivity builds its UI through calls whose meaning I can only infer from their arguments. `c_2.b(this, 20)` turns a dp value into pixels. `g_2.g(R.drawable.person)` fetches a placeholder drawable. `groupListView.d(...)` creates a list item view. `XUIGroupListView.h(this).h(size, WRAP_CONTENT)` starts a section and sets its left icon size. `section.i(...)` sets the four separator backgrounds, `section.c(item, listener)` adds a row, and `section.e(groupListView)` attaches the section. The dialogs go through `MaterialDialog.f_2` with `.e`, `.q`, `.k`, `.n`, `.f`, `.t`, `.o`, `.i`, and a final `.s()`. The title bar uses `.a(new TitleBar.b_2(...))` and `.n(...)`.

The problem is readability, and probably also building against the library's published API, which exposes descriptive names. I can map each call to the library's readable counterpart. Sizes go to `DensityUtils.dp2px` and drawables to `ResUtils.getDrawable`. List items go to `createItemView`. Sections use `newSection`, `setLeftIconSize`, `setSeparatorDrawableRes`, `addItemView` and `addTo`. Dialogs use `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`, `customView`, `title`, `positiveColor`, `negativeColor`, `getCustomView` and `show`. The title bar gets `addAction` with `TitleBar.ImageAction` and `setLeftClickListener`.

I could hide these calls behind small app-level helpers. That would add a layer without fixing the root issue, since the helpers would still call the unclear names. Calling the library's named API directly is simpler. It also keeps each screen close to the library's documentation.

The risk is that the same short letter means different things on different receivers, so I have to map by receiver type, not by letter. `.n` on the dialog builder is the positive callback, but on the title bar it is the left click listener. `.h` on `XUIGroupListView` creates a section, but on a section it sets the icon size. `.i` on a section sets separators, on the builder it sets the negative color, and `dialog1.i()` inside the callback returns the custom view. `TitleBar.b_2` takes a drawable, so it is the image action. In another screen `TitleBar.c_2` takes a string, so it is the text action. Mixing these up would still compile in places and quietly change behavior.

This is a pure rename, so every value and condition stays as it is. That covers the dp values 20, 50 and 60, `size` being reset to 50dp in onCreate and to 20dp after the section is attached, and the text sizes in setTextSizeMode. The mobile row is still added only when the phone number is non-null and `isFriend` holds. The office row still needs only a non-null number. The same idiom appears in PersonSettingActivity, GroupSelectActivity and FragmentContracts, including `Section` fields, the `TextAction` confirm button and `setTitle`. Other files using the library probably need the same treatment, so I will search the project for the remaining short names and check each one by its receiver.

A test should pin down that the detail screen still builds its section in the same order. That order is unit, department and position, then the conditional mobile and office rows, then email, with separators applied. The delete confirmation should still show its content text with sure and cancel buttons, and only the positive button should trigger `presenter.deleteUser`. The remark dialog should still inflate `dialog_remark` and read `textRemark` from the custom view. The more action should appear only under the existing friend, setting, me and search conditions. The back button should still finish the activity.